Shield blocking drains tiredness by a penalty computed from the off-hand shield and the main weapon of weapon set 0, even when the player is using another set, so switching sets does not change the cost. The off-hand torch check also uses the wrong class, so placing a held off-hand torch on a block probably fails. Both should follow the active set and the torch block.

While blocking, outside creative mode, the hooks subtract ShieldHelper.calcTirdnessPen(offhand, main) from shieldTiredness each tick, and isBlocking stays true only while shieldTiredness is above zero. The off-hand argument is getCurrentOffHandWeapon(), but the main one is getMainWeapon(0). With sets 1 or 2 active, the penalty pairs the current shield with a weapon the player isn't holding. I'll pass PlayerInventoryExtra.currentSet to getMainWeapon. I could use a "current main weapon" getter, since the renderer calls getCurrentMainWeapon(), but indexing by currentSet keeps the call shaped like the existing one and I know it picks the same set as the off-hand. A test should switch sets with a shield equipped and check that the penalty matches that set's main weapon, including an empty main hand.

In the block-hit branch, the torch test compares offhand.c with pt.aq.bO. The helper's valid-weapon rules treat pb.aq.bO as the torch id and pb as the block class, so pt is probably the wrong reference. I'll change it to pb.aq.bO. A test should right-click a block with a torch in the off-hand. In the knockback code, d1 moves to its own declaration before the re-roll loop. The loop still re-rolls d and d1 while d*d + d1*d1 < 0.0001, so behaviour stays the same.